The generated element classes decide a match in lookahead and semiparse by comparing tag indexes against hard-coded numbers that duplicate each class's TAG_INDEX. If an index is ever renumbered and a literal is missed, parsing silently stops recognising that element. Matching should follow each class's own index automatically.

In Element_noscript, lookahead returns true only when the next element's getTagIndex() equals the literal 8. semiparse peeks the same way and, when the index matches, consumes the element and casts it to Element_noscript. Otherwise it throws TdomContentException with the element's name, or TdomContentEndException when the iterator is empty. Nothing ties that 8 to the class's TAG_INDEX, and other element classes repeat the same pattern with their own numbers. Some even carry comments warning that the literal and the constant must be kept equal by hand.

The fix is to compare against TAG_INDEX in both places, which I assume this class already defines as 8. That needs a quick check, so that the value and behaviour stay the same. Peek-before-consume semantics and the exceptions stay as they are. A test should confirm that a noscript element is still accepted by lookahead and semiparse, and that a different element is still rejected without advancing the iterator. The same replacement applies across the other generated classes, and it also lets those hand-sync comments go.